Resuming an interrupted download breaks when the server ignores the range request and sends the whole file again. That full body gets appended to the existing partial file, so the result is corrupt and later fails the md5 check. A non-partial response should replace the part file. Separately, the md5-mismatch warning never says which download failed.

Today the code sets up a resumed transfer, opens the connection's input stream, and always opens the part file in append mode. It then computes totalBytes as downloadedBytes plus the content length. If the server answers with a plain 200 instead of 206, the stream starts at byte zero, so appending duplicates the already-downloaded prefix and the total comes out too large. I plan to check the response code after opening the stream, and only for HttpURLConnection. Anything other than HTTP_PARTIAL resets downloader.downloadedBytes to zero. The FileOutputStream then appends only when downloadedBytes is above zero, so a fresh start and a resume-that-became-full both truncate. Other URLConnection types are left as they are. Whether they honour ranges at all probably needs a look.

The md5 warning has a %s with no argument. Passing downloader.file fixes the message. A test should serve a 200 full body for a request that carries a range and check that the final file equals the source and that totalBytes matches the content length. A second case should serve a 206 and confirm that the part is still appended.